When a missing or broken movie fails on its own source and then on the backup, the player only shows the "Stream is unstable right now" toast and stops. Recovery can reach the point where the app needs a restart, but the user is never told or offered a way out. Users should see a "Playback recovery needed" dialog with Restart App, Open App Settings and Cancel. The dialog bodies used for this and for the local-files button and plot dialog must actually render.

DialogContentLambda picks a body by `kind`: 0 is the playback recovery dialog body, 1 is a local-files button with key handling, and anything else is the plot dialog body. Each branch runs its composable calls, such as `remember`, `FocusableButton` and `Text`, directly inside the `when`, even though the lambda receives a `Composer`. Those calls probably do not compile or render as composable code from that position. For kind 1, the handler is a `KeyEventHandler2` built from the requesters and an untyped list, and `onClick` never reaches it.

I will leave the branch bodies as they are and wrap each in a small private helper, `content(composer) { ... }`. The helper takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with the composer this lambda was called with and a changed mask of 0. That keeps every body in a real composable scope without rewriting three large blocks. It also means nothing gets skipped, so the body always runs. The cast needs a file-level `UNCHECKED_CAST` suppression. For kind 1, I will swap the handler for `ContentKeyNavigator`, passing `onClick` and casting the list to `List<ContentItem>`. The `remember` key stays `primaryRequester` and `list`, so a change to only the secondary or tertiary requester still reuses the old handler.

Elsewhere, `PlaybackRecoveryDialog` builds a kind-0 DialogContentLambda when the recovery mode hits PROCESS_RESTART, and `PlayerPane` must call it. The backup-retry test should keep its toast checks. It should then wait for a showing dialog and assert that its text contains "Playback recovery needed", "Restart App" and "Open App Settings", so it would fail if the kind-0 body never composes.